Whether analytics may run is checked everywhere through `android.support.v4.app.v.a(...)`, a support-library name that says nothing about what it checks. The intent of each guard is unreadable, which makes the consent behaviour hard to review or change. Every analytics call site should use one clearly named consent check and behave exactly as before.

In this activity, three places gate Google Analytics on `android.support.v4.app.v.a(this)`: the "homework_added" event in finish, `o.a(this).a(this)` in onStart, and `o.a(this).a()` in onStop. The same call guards analytics in many other activities and runnables. The name does not say that it is a consent check. I want one helper, `AnalyticsConsent.isGiven(Context)`, that returns the same boolean, and every guard should call it. I will not inline the preference lookup at each site, because that would scatter the logic again.

The change has to be a pure rename in behaviour. The helper must return exactly what the old call returns, and the onStart/onStop pairs must keep using the same check so they stay paired. I also need to check that no call site outside these files is left on the old call. A test should confirm that the helper returns the same result as the old check, for consent both given and refused.